The tel-chat home screen (the angel card stack) no longer fits the rest of the app. The other screens have moved to the current base activity helpers, the analytics wrapper, the angel account store, the call manager and the tel-chat request helpers, but this activity still uses the old ones, so it doesn't build with them. Separately, when it loads angels, the chosen label and the opposite sex are sent under empty parameter names, so the label filter has no effect. The screen should build against the current code and load angels filtered by the chosen label and sex.

Right now TelChatActivity is written against an older set of collaborators. It logs through EventTracker.onEvent. It reads the user's own angel state from AngelAccount: getSex, getAvatar, getOnlineState and getNoticeFlag. It calls through CallManager.call and TelChatRequests, fills an AngelCardAdapter, and opens a LabelChoosePopup with an OnLabelChooseListener.onChoose callback. From its base class it uses setupActionBarItems, setOnClick, getActivity, registerLocalReceiver and showView. The other screens I'm touching (AngelDetailActivity, PersonSetActivity, AppSettingActivity) already use setIconsVisible, bindClick, getBaseActivity and EventAgent, and the detail screen places calls with VoiceCallManager.callAngel. So this activity is one of the last stragglers and has to be moved over, not patched around with shims.

Most of the work is mechanical. EventTracker.onEvent becomes EventAgent.logEvent with the same event strings. AngelAccount reads become AngelStore reads. CallManager becomes VoiceCallManager.getInstance().callAngel. The refresh pair becomes TelChatApi.refreshVoiceAngel and updateLabelsDisplay, and the avatar click goes through TelChatApi.showAngelStatusDialog. The observer registration moves from UpdateNotifier to AngelCallbacks.create().register under the same hashCode key. AudioPlayer.stopPlaying becomes VoicePlayer.stop. I keep behaviour identical where the mapping is one to one.

A few spots are not pure renames, and I need to be careful with them. The red dot on the avatar used to mean getNoticeFlag() == 1. The store exposes a missed-call count instead, so I show the dot when getMissCallCount() > 0. The intent is probably the same, but it is worth a quick check on whether the old flag meant something broader than missed calls. CircleImageView.setBorder(0, 0, 3.5f) becomes setCircleMargins with the same three arguments, and I should confirm the new method treats them as the same spacing. On the adapter, addAngels(currIndex, list) becomes replaceAngelsFrom(currIndex, list). The name suggests the cards after the current index are replaced rather than appended to, so I should check the adapter to see what it really does with the cards already queued before I assume paging still behaves as before.

The real bug is in loadAngels. Both the label id and the sex are put into Params under an empty key, so the second put most likely overwrites the first. Either way the server never sees a named filter. Naming them "lid" and "sex" is the obvious fix, and it matches how the request is chosen: ANGELS_RETRIEVE_BYLID when the lid is non-zero, ANGELS_RANDOM_RETRIEVE otherwise. I should double-check that those are the names the endpoints expect. The sex value is still 3 minus the stored sex value, so the opposite sex is requested, as before.

The popup callback changes to AngelChooseTagPopup.LabelChooseListener.onLabelChosen. Its body still stores the label, refreshes the title and reloads from start 1. AngelDetailActivity.start keeps its three-argument form with the top card's angel_image view as the shared element, so the transition still works when the top view exists and falls back to a plain start when it's null. The broadcast actions ACTION_ANGEL_LEVEL_UPDATE and ACTION_ERROR_TIPS keep their strings, and only the registration helper changes.

For tests, the most valuable check is that an angel load sends "lid" and "sex" with the chosen label's id and the chosen sex, and that a zero lid picks the random endpoint. Beyond that, I'd check that the avatar's red dot follows the missed-call count, that choosing a label resets paging to start 1, and that a later page goes through replaceAngelsFrom at the current index without losing the card the user is looking at.